Paging through movie search results misbehaves. Asking for the next page when no search handler exists crashes instead of being ignored. Asking for the previous page also crashes in that case, and it fires a new request even while another is still running. Both directions should behave safely and consistently.

In MovieSearchController, next guards with "null == eventSearchHandler || !isRequestInProgress()". That guard is inverted for the null case. When the handler is null the condition is true, and the body then calls into the null handler. prev has no guard at all. It calls setIterationCommand with byte 3 and startRequest unconditionally. So it can throw when the handler is absent, and it can stack a second request on top of one already in flight. I make both methods use the same condition: the handler is non-null and no request is in progress. When that fails, the page request is silently dropped. That matches what next was already trying to do for the busy case. I'm not queuing or cancelling the running request, because nothing in these methods suggests that is wanted.

Tests should cover next and prev with a null handler and expect no exception and no call. They should cover a busy handler and expect no startRequest. They should cover an idle handler and expect startRequest with byte 2 or byte 3 respectively.